The coupon goods test only checks that a shop coupon's page loads the three goods of the coupon's shop. Nothing checks the layout toggle on that page, so a break in list mode could go unnoticed. The test should also cover the toggle: after switching, the goods are still shown by name.

GoodsCouponActivityTest starts the activity for coupon c1, whose shop s1 sells three goods. It waits until the RecyclerView behind R.id.rv has an adapter with three items, then tears the controller down. The layout switch on the page, R.id.iv_layout_change, is never used, so whatever the activity does on that click goes untested. If switching rebinds the adapter or changes the item layout, the goods could stop appearing and the test would still pass.

I'll extend the existing test instead of writing a new one. It already waits for the data to load, so I can click the toggle straight after that wait. Then I'll assert on the whole decor view with Views.shows for two of the goods' names, "坚果礼盒" and "柠檬茶". Checking visible text matches what a user sees and doesn't depend on how the toggle is built. It also makes sure the clicked layout still draws real rows, not just an item count. I need a static import of assertTrue and a Javadoc line describing the toggle.